A few spots in ItemGridScreen are harder to read than they need to be. In onCommand, the join-table case copies `this` into a throwaway local before using it. The menu-building case assigns inside a parenthesised expression. setOffset compares a boolean against `true`. Each one makes a reader stop and check for a hidden meaning. Please tidy these three places so they read plainly, with behaviour left exactly as it is.

In onCommand case 1, the code sets a local `grid` to `this` and then uses `grid.offset`, `grid.roomId`, and passes `grid` to the JoinTableAction constructor. Since `grid` is just `this`, I can refer to `this.offset`, `this.roomId`, and pass `this` directly, and the same object reaches JoinTableAction. I keep the explicit `this.` qualifier instead of a bare `offset`. That makes it clear these are instance fields, and it stays close to the current reads. In case 6, `(menuItems = new Vector()).addElement(...)` assigns inside an expression. I split it into a plain declaration with initializer, then a separate addElement call with the same MenuEntry. The order of insertion into the vector does not change. I leave the encoded char array and the StringDecoder.decode call in that case untouched.

In setOffset, `pressed == true` becomes just `pressed`. It is a primitive boolean, so the truth table is the same. The other checks, `super.offset == index` and `joinItem != null`, keep their short-circuit order. No other file needs to change. A test should pin down three things. Selecting a locked table still opens the input form with a JoinTableAction bound to this screen. An unlocked table still sends the code-8 packet with the screen's roomId and the table id. Pressing on the current offset still runs joinItem.execute().